The in-app APK update flow has two failures. When the server sends no content length, the download reports a total of zero or less, and the progress handler divides by it and crashes. When the download finishes, the install screen is opened with a request code that can be negative, so the installer may never appear and the user is left with nothing. The update code also has to keep compiling against the renamed holder classes, dialog field, file helper and result-fragment map. Unknown sizes should leave the progress dialog as it is, and the installer should open reliably.

Right now `onProgress` computes `current * 100 / total` with no check on `total`. This is long division, so a `total` of zero throws an ArithmeticException on the download thread. A negative total, which probably means "length unknown", gives a meaningless negative percent and a garbage dialog value. The fix is simple: only do the percent work when there is a callback and `total > 0`. If the size is unknown there is nothing useful to show, so leaving the dialog untouched is right. Because `lastPercent = percent` sits inside the same guarded block, it also stays as it was. That means the first real total after an unknown stretch still triggers an update.

The second problem is in `onComplete`. It registers the `InstallToastListener` under its `hashCode()` and passes that same value to `startActivityForResult`. A hash code can be any int, including negative ones and values above 16 bits, and a request code must not be negative. If the launch throws, the surrounding `catch (Exception e) {}` probably swallows it, so the dialog closes and the installer never shows. I'll mask the hash to its low 16 bits and use that one value as both the map key and the request code, so the result still routes back to the same listener. The new `requestInstallPermission` path uses the same `& 0xffff` masking, so both callers of the result fragment follow one rule. I did consider keeping a counter for request codes. But the map-keyed-by-code design already assumes the code identifies the listener, and masking keeps that idea intact. Two pending listeners could collide in 16 bits, but with only one install or permission request in flight at a time, that risk is negligible.

The rest of the file has to follow renames made elsewhere. `AppUtils.downloadUpdate` now stores a `PermissionActivityHolder` in `InstallUtils.helperCallback`. So the casts in `onStart`, `onComplete` and `onError` must cast to `PermissionActivityHolder` instead of `DownloadHelperCallback`, or they will fail at runtime. `InstallToastListener` now takes an `InstallUtils.ActivityCallback` and casts it to `ActivityHolder`. So the holder I build from the activity in `onComplete` has to be an `ActivityHolder` built from that activity, not the permission holder.

A few more follow-on changes. The progress dialog field on `ProgressDialogHolder` is now `progressDialog`, so every show, create, setProgress and dismiss call changes with it. File preparation now goes through `AppUtils.chmodFile`, which `downloadUpdate` already calls on the same path. The result fragment's map is now `pendingListeners`. None of these should change behaviour, but I still need to look at `ResultFragment` to confirm it looks up the incoming request code in `pendingListeners` unchanged.

On edge cases: `total` of exactly zero and any negative value must both skip the update. A `current` larger than `total` would give a percent over 100. That is outside this fix, but I'll keep it in mind. The guard depends only on `total` and not on `current`, so a zero `current` with a known total still sets progress to 0.

For tests, `onProgress` called with `total` 0 and with -1 should not throw, and should leave the dialog's progress and `lastPercent` unchanged. With a positive total, it should set the expected whole percent; the comment's example of 512000 of 2048000 gives 25. For the install launch, the request code passed to `startActivityForResult` should fall between 0 and 0xffff for any listener hash, including negative hashes. The same key should hold the listener in `pendingListeners`, so a result delivered with that code reaches `InstallToastListener.deliverResult` and shows the toast.